The premium screen and several feed, comment, account and config classes post and receive events through an unclear accessor, `c_2.c().k(...)`. Their event and model types are scattered across loose packages such as `events`, `event` and `model`. I want every caller on the standard greenrobot `EventBus` default instance, with events and models under the `app.*` packages. Then it is obvious which bus carries the buy, price, reload and link events, and subscribers keep receiving them.

Today `BuyPremiumActivity` closes on the back icon. On the buy button it posts a `BuyProEvent` through `c_2.c().k`, and its comment says no purchase starts here. It subscribes with `ThreadMode.MAIN_ORDERED` to `PriceUpdateEvent` and sets the button to " Buy Pro " plus the price only when `priceLoaded` is true, so otherwise the layout text stays. The subscription already uses greenrobot annotations, but posting goes through `c_2`, which is hard to read and leaves unclear which bus instance is involved. I am switching posts to `EventBus.getDefault().post` rather than wrapping `c_2` in a helper. A wrapper would keep the indirection, and the sibling classes are moving to the same call anyway.

The price subscriber moves to `PurchaseResultEvent` from `app.event`, which carries the same `priceLoaded` and `price` fields. I still need to confirm that whoever publishes price information posts that type on the default bus. I also need to check that registration in `BaseActivity` uses `EventBus.getDefault()`, and whether its `BuyProEvent` handler is what probably starts the purchase flow, as the new comment claims. Every other `c_2` caller and old-package import across the project has to move together, or events are silently dropped. A test should pin three things: one click posts exactly one `BuyProEvent` on the default bus; a loaded price updates the button text; and an unloaded one leaves it unchanged.